The emoji data implementation no longer builds. It still calls its collaborators by names they have since dropped: the config store, the expression pack, the resource loader behind `entity`, the install-request holder, the picture data, and the background tasks for install, uninstall and update. The install task also now calls the manager's `installPackage`, which is private, so it cannot reach it. The class needs to compile against the current collaborators and keep its behaviour: install results, default and supported pack loading, size fallbacks, store reads and writes, and uninstalls. Without this, the emoji panel cannot be built or shipped.

Today `EmojiDataImpl` talks to its collaborators through names they no longer have. On the config store it calls `getItems`, `addItem`, `addItems`, `getItem` and `removeItem`. On `ExpressionPack` it uses `setResPath`, `setSupports`, `setState`, `setAsset`/`isAsset`, `setFrames`, `setLandSize` and `setPortSize`. It casts `entity.get()` to `ExpressionEntity` and calls `loadExpression` and `loadFrames`. It fills `ImeInstallRequest` through `packageName`, `filePath`, `listener` and `resultCode`. It queues tasks named `EmojiInstallTask`, `EmojiUpdateTask`, `EmojiUninstallTask` and `EmojiListUninstallTask`. The collaborators have moved on, so none of this resolves.

The fix is a mapping exercise, not a redesign. Each call points to the matching current member. The store calls become `loadAll`, `saveOrUpdate`, `updateAllItems`, `findById` and `deleteById`. The pack setters become `setBaseDir`, `setSupportItems`, `setKind`, `setVisible`, `setChildren`, `setOffsets` and `setCoordinates`. The loader cast becomes `ExpressionResourceLoader`, with `loadPack` and `loadFrameList`. `pictureData.isInstalled` becomes `hasPicture`. The tasks become `SetTabSelectTask`, `EmoticonListNotifier`, `DeleteExpressionTask` and `DeleteExpressionListTask`. I prefer this to adding old-named shims on the collaborators. Other callers already use the new names: the install task calls `installPackage`, and the share listeners call `getPreUrlById`. Shims would leave two vocabularies alive.

Visibility is the second part. `SetTabSelectTask.run` now calls `mManager.installPackage` directly, so `installPackage` has to drop `private` and become package-private. I'll do the same for `findItem`, `clearItemMiddleData`, `loadSupportedContent` and `loadDefaultContent`. The other task classes in the package probably reach these helpers, but each call site still needs a check. Package-private is enough, because the tasks live in the same package; making them public would widen the API for no reason.

Several mappings need care, because a wrong pairing still compiles. `ImeInstallRequest` now stores the package name in `path` and the file path in `url`. I have to set them that way in `sendInstallResult` and read them in the same order in the handler's case 3. Then `onImeInstallFinish` still receives 15, the package name, the file path and the result code, in that order. The land size now goes through `setOffsets` and the portrait size through `setCoordinates`, in both `loadSupportedContent` and `loadDefaultContent`. I still need to confirm in `ExpressionPack` that those really hold the land and portrait sizes. The fast-path check in `loadContent` compares `isVisible()` with `loadInCurrentThread`. That only works because every place that formerly called `setAsset` now calls `setVisible`: false for supported packs, and `inCurrentThread` for default packs. `ExpressionPack` also needs `setId` and `setVersion`, which are being added there.

The size fallback itself must not drift. When there is no portrait size, the landscape size is the land size if there is one, else `fallbackSize`, and the portrait size is `defaultGridSize`. When there is a portrait size, the landscape size is the land size if there is one, else the portrait size, and the portrait size is the portrait size. Default packs keep `setType(3)` and kind 1. Their base dir is "emoji/res/" when loaded in the current thread, and otherwise `buildResDir(sdcardPath)`.

Tests should pin down four things. First, an install result sent through `sendInstallResult` reaches the listener with 15, the package name, the file path and the code, in that order. Second, `getEmojiConfigItems` and `getItemsFromStore` both return the store's `loadAll` contents, and `removeFromStore` returns what `deleteById` reports. Third, the four portrait/land null combinations in `loadSupportedContent` produce the sizes listed above. Fourth, a cached pack is handed back straight away only when its visible flag equals `loadInCurrentThread`.